The option picker dialog refers to the picker's builder, view and selection-listener types by short names like `i0.a_2`, `e0.a_2` and `g0.d_2`. These names are unclear, so nobody reading the dialog can tell which picker library it uses or what each object is. The dialog should refer to these types by the pickerview library's real, fully qualified names, across all three ways it opens a picker. Behaviour must not change: same selection callback, same empty-list early return, same initial selection. This matters because the code is currently hard to read, review and maintain.

Today each of the dialog's entry points returns early when `CollectionUtils2.isEmpty(data)` is true. Otherwise it builds a picker by calling `new e0.a_2(context, listener)`, where the listener is either an anonymous `g0.d_2` overriding `a(int, int, int, View)` or a lambda that forwards to `notifySelected`. It then calls `b()` to get an `i0.a_2`, the picker view that receives `y(data)` and `B(selectedInd)`. These short names map onto the pickerview library: `e0.a_2` is the `OptionsPickerBuilder`, `g0.d_2` is the `OnOptionsSelectListener`, and `i0.a_2` is the `OptionsPickerView`. The names hide that mapping, and that is the whole problem.

I'll write the library names out in full, as `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.view.OptionsPickerView`. I won't add imports. The current code already uses qualified names inline, so this keeps the edit confined to the lines that name a type and avoids touching the import block. Other callers are getting the same treatment: `ShoppingOptionsActivity` and another `OptionPickerDialog` variant move to these same three types, and `RDStepInfoActivity` moves to the builder and view types. So I should use the exact same names everywhere to keep them consistent.

I'm deliberately leaving the method calls alone: `a`, `b`, `h(2.5f)`, `c(true)`, `y`, `B` and the rest. Renaming types is one job, and changing which methods are invoked would be a different and riskier one. Whether those short method names resolve against the library as named still needs a look once the project builds. Logic must stay identical, including the empty-data return and the `Logger2.log` of the three option indices.

A test should confirm three things. The dialog compiles and opens with a non-empty list. The preselected index passed to `B` is honoured. The listener receives the chosen indices. An empty list should still show nothing.